The artwork loader is written against names like `b5.r_2`, `p5.f_2`, `h5.c_2` and `mm.y_2`, with bare calls such as `.j(8)`, `.c(...)` and `.a()`. Nobody can tell what these do without digging. Callers and sibling files are moving to the plain Coil 3 and OkHttp APIs, so this loader should use them too. Every behaviour must stay the same: the HTTP client settings, cache sizes and policies, crossfade, the one-pixel rejection, the single retry to the original URL, and the size-tagged cache keys. The point is code that is readable, reviewable and safe to change.

Right now the loader builds an OkHttp client, a component registry, memory and disk caches and image requests through identifiers whose meaning is unclear. Examples are `dispatcher.j(8)`, `.Q(listOf(mm.z_2.HTTP_1_1))`, `p5.h_2.b(builder, 150)` and `p5.f_2.A(chain.a(), null, 1, null)`. The logic around them is sound and well commented. The interceptor retries a failed resized fetch once with the original URL, and it evicts one-pixel entries from the disk cache. The decoder factory peeks at the bounds before delegating. But every line has to be decoded from its position and argument types before anyone can judge it. Sibling files now import `coil3.*` and `okhttp3.*` directly, so this file is the odd one out.

The plan is a one-to-one rename onto the public APIs, with no change in behaviour. The client keeps a dispatcher of 8 requests and 4 per host, HTTP/1.1 only, 15 s connect, 30 s read, 60 s call timeout, and retry on connection failure. The registry adds the interceptor, then the one-pixel decoder factory, then `OkHttpNetworkFetcherFactory` keyed on `Uri::class`. The memory cache stays at 0.125 of the budget. The disk cache stays at 200 MB under `hh-image-cache`. Both policies stay `ENABLED`, and crossfade stays at 150. I map each opaque call by what its arguments and return type imply. For example, `p5.e_2(null, chain.a(), e)` becomes `ErrorResult(null, chain.request, e)`, and the odd four-argument `A` call becomes `chain.request.newBuilder()`. I am not adding wrappers or reshaping the logic, because the existing comments already describe the intended behaviour precisely.

The interceptor is where a mistranslation would hurt most. The fallback URL must be read from `chain.request.extras` before fetching. It is compared against `chain.request.data`. On retry, it must be cleared with `extras.set(originalUrlKey, null)` so at most one retry happens. The eviction key keeps its precedence: `diskCacheKey` first, then `data.toString()`. The cancellation check uses `java.util.concurrent.CancellationException`. Kotlin's coroutine cancellation is an alias of that type, so rethrowing still covers coroutine cancellation. In the decoder, `result.source.source().peek().inputStream()` has to stay a peek, so the wrapped `BitmapFactoryDecoder` still sees the whole stream.

In `buildImageRequest`, the calls become `extras.set`, `diskCacheKey`, `memoryCacheKey`, `size`, the two cache policies, `crossfade(150)`, `listener` and `build`. `NoOpRequestListener` maps to `onSuccess`, `onStart`, `onCancel` and `onError`. The size-tag rules must not move. The disk key is always tagged. The memory key is tagged only when the URL was rewritten. Size is set only when both target dimensions are positive.

The calls into `ThumbnailUrls` now use the named parameters `requestedWidth`, `requestedHeight`, `bitmapWidth`, `bitmapHeight`, `usesCdnSizeVariant` and `cropToFill`. I still need to check that `ThumbnailUrls` declares exactly these names and that each argument lands in the intended slot. Named arguments would hide a swapped meaning. The composables already call `buildImageRequest` with `widthPx`, `heightPx` and `applyCenterCrop`, which matches this file, and they also pass the new `fitSize` names. The share bitmap loader, the HTTP request builder and the painter loader are moving to the same APIs. Any remaining uses of the old names elsewhere probably need the same treatment.

Tests should pin down several things.
- A failed rewritten request retries exactly once with the original URL. There is no retry when the fallback equals the fetched data or is absent.
- A one-pixel image causes a disk-cache removal under the explicit key, or under the URL when there is no key.
- Cancellation propagates rather than becoming an `ErrorResult`.
- Duplicate images by cache key or URL are enqueued once.
- The memory and disk keys get the expected size tags.
- The built loader reports the expected cache policies.